Across the screen tests, every check that tapping a control opens a particular screen repeats the same long assertion comparing a class name with the next started activity's component. This is noisy and easy to get wrong. Each check should read as one short statement of which screen should open next.

Today the AwardScreensTest checks for the clock-record link and the rules button each call nextStarted on the activity. They then take the component's class name and assertEquals it against the expected class's getName. The same line is copied into many test classes (game, reward, coin, deposit, wall, meal, help, spread, looks). A shared base, ScreenTest, already provides nextStarted and other helpers, so that is where this check belongs.

I'll add a protected helper to ScreenTest that takes the activity and the expected Class and makes the same equality assertion, with the expected name first. The failure message then stays the same. Every call site gets the one-line form, which keeps the meaning exactly: each call still consumes one started intent from the queue, so two calls in a row in a test still check two starts in order. Once that is done, files that used assertEquals only for this check drop the now-unused static import. MealScreensTest and SpreadScreensTest may still use assertEquals elsewhere and need a look before touching their imports. No new behaviour needs pinning; the existing tests passing unchanged is the check.